Several Fillr SDK classes carry small readability problems. There are unclear local names such as `ss`, `groupView1` and `ge`, and a misspelled `helperElemen`. The fragment iterator is raw and needs a cast. There are redundant temporary variables and a stray double semicolon. The method names `setFillrActionBarTitleTitle` and `sholdShowFeedbackForm` are misspelled. The refresh code is a bare number, and one preference constant is misleadingly named. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the array selection fragment, the temp-store sync walks `unModifiedData.keySet()` with a raw `Iterator` and casts each element to `String`. Typing it as `Iterator<String>` removes the cast and lets the compiler check it. The loop logic, which checks `startsWith(parentPath + ".")` and then `endsWith(".Count")`, stays as it is. Later, the namespace element is held in `ss`. It is used for the title and then passed to `manager.hasData` and `expandAddress` in the address branch. I rename it to `namespaceElement`, and it stays the same object in all three uses. Nothing here changes what runs.

The same cleanup applies elsewhere. `BaseFragment.setFillrActionBarTitleTitle` becomes `setFillrActionBarTitle`, so every caller, including `ProfileDetailedViewFragment`, has to be updated. Callers of `sholdShowFeedbackForm` probably exist in other classes and still need a look. In `DataAdapter`, the literal 65002 becomes `FillrAdapterRefreshCode.ADAPTER_EDIT_REFRESH_CODE`, and I must confirm that constant holds 65002. The preference constant gets a new Java name but keeps its stored string, "F_LANG_SPEC_SCHEMA_DOWNLOADED", so saved values still load. In `TempProfileStore`, the `Integer.valueOf` wrapper around `extractIndex` goes away, which only compiles if that method already returns a value assignable to an int. A test should confirm that the schema language round-trips through the preference store and that the temp-store sync behaves as it did before.